Two test classes each carry their own private helper for faking an installed app in Robolectric's package manager. MainActivityChannelTest can register a labelled, launchable app, while MimoVpnServiceTest registers a bare package. The two copies can drift apart, and new tests would need a third. One shared way to fake an installed app should serve every test, with a label and launcher entry only when a test asks for them.

Right now MainActivityChannelTest has a private install(packageName, label, launchable). It builds a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel and installs it through the shadow package manager. When launchable is set, it also adds a "$packageName.Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. MimoVpnServiceTest has its own installApp that only installs a PackageInfo with an unlabelled ApplicationInfo. Both do the same core job.

I'll move the richer version into the Harness object, next to launch, grantVpn and the other shared helpers, and give it defaults: label falls back to the package name and launchable defaults to false. A call with just a package name then covers what installApp does, with one small difference: the label becomes the package name instead of being unset. I need to check that excludedAppsBypassTheTunnel and restartAfterAKillReconnectsWithTheSavedConfig only care that the package exists, not what it is labelled. MainActivityChannelTest can import Harness.install, and its existing calls should still resolve because the parameter names stay the same. MainActivityChannelTest then drops the now-unused imports of ComponentName, IntentFilter, ApplicationInfo and PackageInfo, MimoVpnServiceTest drops those of ApplicationInfo and PackageInfo, and Harness gains them. No test behaviour should change, so the existing suites passing unchanged is the check.